Several small defects make the game misbehave. Resource loading for the `m<id>.data` map files and the NPC `.data` files assumes one `read` call fills the whole buffer. On devices whose resource streams return data in chunks, maps and NPCs load with zeroed tails and come out corrupt. One stage's wave table entry has a leading value that breaks the pattern every other entry follows. The script tied to keys 4 and 5 checks the wrong progress slot. The comment on the notice scroller says the text moves upward when it moves left. All of these should behave correctly and consistently.

The map loader (`/data/other/m` + id + `.data`) and the NPC loader (`/data/npc/...data`) both read a 4-byte header, decode an int size from it, allocate `size - 4` bytes for the body, and fill each buffer with a single `resourceStream.read(...)`. `InputStream.read(byte[])` only promises to read at least one byte. Any stream that hands back a partial chunk leaves the rest of the array zeroed. The parse that follows then silently works on garbage instead of failing. The `.znn` picture loaders in the two canvas classes share this bug and get the same fix. So the fix here should match theirs: wrap the resource stream in a `DataInputStream` and call `readFully` for both the header and the body. `DataInputStream` adds no buffering of its own, so wrapping the same underlying stream twice consumes bytes in order. Closing `resourceStream` still closes the real stream. I prefer this to hand-written read loops because it needs no new helper and it turns a truncated file into an `EOFException` rather than a half-filled array. That exception probably lands in the existing catch path, but the handling there still needs a look so a short file does not leave `data` null somewhere that assumes it is set.

In `stageWaves`, the comment calls the first byte the chapter count, followed by count/kind pairs. Across the other entries, that leading value is one more than the number of pairs, except for the two {4, 2, 2, 2, 2, 1, 2, 1, 2} entries, whose 4 equals their four pairs. For example, {2, 1, 2} has one pair, {4, 1, 3, 2, 3, 2, 3} has three, and {6, 3, 3, ...} has five. The entry {7, 2, 3, 2, 3, 3, 3, 3, 3} has four pairs, so 7 is out of line. With 5 it matches its neighbours. Code that walks chapters using that value would otherwise probably step past the end of the row. Whoever consumes `stageWaves` still needs checking to confirm that the "+1" convention is how the value is actually interpreted.

In the key handler, cases 4 and 5 call `playScript(0, 8)` only when `stageProgress[56] > 0`. The slot that should gate this is 55, which looks like a one-off indexing slip. I still want to confirm where slot 55 is written, so the script fires at the intended point in the story.

The case 30 comment describes vertical scrolling. The code, though, decrements `scrollY` by 2 per tick and, once it drops below -528, resets it to `screenWidth`. That is a horizontal marquee restarting at the right edge, so the comment should say the notice scrolls left. The variable name stays misleading, but renaming it would touch other code, and I'm keeping this change narrow.

For tests, I'd feed both loaders a stream that returns one byte per `read` call and assert the parsed arrays match a normal load. I'd also check that a truncated file raises `EOFException` instead of yielding zeros. Other checks: the affected stage spawns exactly four chapters with the listed enemies, and the key 4/5 script triggers only when `stageProgress[55]` is positive.